The quiz screen's answer-checking, row-reading and date-checking code is full of conversions that do nothing. Elapsed seconds go through a string and back before being stored as the best time. Every cursor read is wrapped in a cast to the type the getter already returns. The day number is held in a temporary double before becoming an int. This noise makes the code harder to read, draws IDE warnings and hides the real logic. I want it gone, matching the cleanup in the sibling quiz screens, with no change to any stored or displayed value.

When an answer is correct, the handler shows "Correct" and builds a two-slot long array of question id and time for quizDb.u_bt. It gets the time by turning seconds into a string with String.valueOf and parsing it back with Long.parseLong. For an integral counter that round trip returns the same number. Since the parse would throw on a fractional string such as "57.0", seconds is probably an integer type. Either way it widens into a long array slot on its own, so I can assign seconds directly and drop the timeSpent local.

The two row readers, one for the question table and one for the daily test table, cast every getter result to its own type: (int) on getInt, (long) on getLong, (String) on getString. Those casts are identity conversions and change nothing at runtime. I'm removing them and keeping every column index and target field exactly as it is. The sibling screens are being cleaned the same way, so the readers will look alike across activities. I'm deliberately leaving the column order alone. Renumbering or pulling column indices out into named constants would be tidier, but that goes past a no-behaviour-change cleanup.

In checkDates, the current day number comes from quizDb.ml_tjd(nowSeconds). Today it's stored in a double named nowD and then cast to int. I'm folding that into one cast straight into now. Another screen now assigns ml_tjd's result to a long with no cast at all, which suggests its return type is probably changing to an integral type in the same effort. That still needs a look in the database helper. I'm keeping the explicit (int) cast here because now is an int and goes to u_fda and u_cd. With the cast, this line compiles and truncates the same way whether ml_tjd returns a double or a long. If it's still double, a direct double-to-int cast truncates exactly as the old two-step did. If it returns long, narrowing to int matches what the old code ended with for any day number that fits.

The edge cases are small. A negative or zero seconds value passes through unchanged, same as before, except the old parse path could in principle throw and the direct assignment cannot. Null strings from getString stay null, because removing a String cast on a String value doesn't affect null. The day number keeps int width, so any comparisons against firstDayAccess and the other date fields that follow behave as before.

Outside this file, the other quiz activities carry the same patterns. All three go through a string before u_bt, and one of them also has a raw ArrayList cast element by element and casts timesAttempted + 1 to long explicitly. Those are being changed alongside this one. Whether ml_tjd's signature actually changes, and whether every caller still compiles against it, still needs checking across the project.

A test should pin down that a correct answer calls u_bt with the question id and the exact tick count, for example 57 stored as 57. It should check that u_tim still gets timesAttempted plus one. It should check that reading a question row and a daily test row fills each field from the same column as before. For checkDates, it should check that on first access u_fda and u_cd both receive the whole-day number that ml_tjd gives for the current time, so the first-day and current-day records come out identical to today's behaviour.